The app has two separate wrapping-row layouts. One is used by the complaint screens, and the other lives inside the circle tag-flow package. They do the same job, so every layout fix has to be made twice. I want one shared wrapping layout that the complaint screens and the tag pickers both use, with the duplicate gone.

Right now the owner complaint screen declares lwlt_complain_type as a LineWrapLayout and casts the view found by R.id.lwlt_complain_type to that type. ComplainActivity does the same. The circle post screens import FlowLayout from the circle.tagflow package for their TagAdapter callbacks. These are two wrapping implementations for one behaviour. I am consolidating on a single com.dortavel.widget.FlowLayout that measures its children left to right and wraps to a new line when a child no longer fits. TagFlowLayout now extends it, and TagAdapter.getView takes it as the parent. I could have kept LineWrapLayout and moved the tag code onto it, but the tag code already speaks in terms of FlowLayout, so using that name touches fewer signatures.

In this activity the change is only the import, the field type and the cast. The cast only holds if the layout XML for this screen declares the new class, so the XML still needs a look, along with any spacing attributes it sets that the new class may not read. Any other users of LineWrapLayout probably need the same switch. A test should inflate the complaint screen without a ClassCastException and check that the checkbox types still wrap across lines.